In HlxSqAppFragment, pull-to-refresh and load-more always end with a success state, even when the server response can't be parsed. The refresh or load-more indicator reports success as soon as a response arrives, before the list is built. If parsing fails, the user sees a successful finish with no new content. The indicator should report success only when the data is actually loaded and shown, and failure when handling the response fails. That way the UI matches what really happened.

Right now both `onResponse` callbacks, the refresh one and the load-more one, call `binding.getRoot().finishRefresh(true)` or `finishLoadMore(true)` as their first statement, before the try block. The try block does the real work: Gson parsing of the response map, pulling out the list, and then either building and attaching a new adapter or appending to `listmap` and notifying the adapter. If that throws `JsonSyntaxException` or `NullPointerException`, the catch only prints the stack trace. So the refresh layout has already been told the operation succeeded, and nothing tells it otherwise.

I'll move the success call to the end of the try block, after `binding.rv.setAdapter(adapter)` for refresh and after `notifyItemRangeChanged` for load-more. I'll also add `finishRefresh(false)` and `finishLoadMore(false)` in the catch. Each path through the try or the catch finishes the indicator exactly once, so it doesn't stay spinning on those paths. I'm not wrapping the calls in a finally with a flag, because the success and failure arguments differ and placing them directly is clearer. MusicOneFragment and GameFragment have the same pattern and get the same treatment. GameFragment's catch also shows a snackbar before finishing with false.

Other failures thrown inside the try, beyond those two exception types, still escape without finishing. That is worth a look but isn't in scope here. The `onError` path probably has its own finish call, which I'll check stays consistent. A test should feed malformed JSON and a response missing the expected key, and assert the layout finishes with false. A valid payload should finish with true only after the adapter holds the items.